ToastMaker cannot be used today. Both from(Context) and error() throw UnsupportedOperationException, so any screen that tries to tell the user something went wrong crashes instead. Callers need a working way to show a short error message taken from a string resource.

Right now ToastMaker is only a skeleton. The static from(Context) factory and error() both throw, and error() is typed as Object, so nothing can be chained after it. Other helpers that are changing alongside it, such as SaveDirectoryProvider and AccessChecker, are moving to the same style: a static factory that returns the helper, and fluent methods that return it again. Callers will probably write ToastMaker.from(context).error().setText(res).show(). I give the class a private constructor that keeps the Context, have from() return a new instance, have error() and setText(int) return this, and add show(), which calls Toast.makeText with LENGTH_SHORT.

error() carries no distinct styling for now; it just returns this. setText resolves the text through context.getString right away. The text field starts as "", so calling show() without setText shows an empty toast rather than crashing. The call sites that currently depend on error() returning Object still need a look. A test should confirm that the chain returns the same instance and that show() uses the resolved string with a short duration.